Several imports in CallbackDispatcher are renamed with import aliases that describe something other than the class. SqlExecutor comes in as AsrText, SystemTimeSource as DefaultComponent, ClockSource as IntOption, EventStoreConfig as AppVersionInfo, SqlEventStorage as DataStore, EventDbHelper as AppSingleton, and o0_2 as CallbackHolder. A reader of onFailure, the vaper power command path or invoke() cannot tell from the names what is being built or called. The file should refer to these classes by their real names. Behaviour must not change, and the same cleanup should be applied to the sibling dispatcher files that alias the same way.

The file imports a handful of classes through aliases, and the aliases say something other than what the classes are. invoke() reads as building a DataStore from a DefaultComponent, an IntOption(18), AppVersionInfo.DEFAULT and an AppSingleton. It actually builds a SqlEventStorage from a SystemTimeSource, a ClockSource(18), EventStoreConfig.DEFAULT and the EventDbHelper it gets from the owner's InstanceSource. The logging line in the vaper power branch calls AsrText.concat, which is really SqlExecutor.concat. onFailure casts owner to CallbackHolder when the class is o0_2. Each of these aliases makes the reader stop and check.

The fix is to drop each misleading alias and use the plain class name at every use site: the cast in onFailure, the concat call in the log line, and the constructor chain in invoke(). Another option would be to swap in better alias names. But nothing forces an alias in this file. None of these simple names appears twice in the import list, so the real names can be used directly. I leave aliases that are not misleading or not involved, such as IndexedCallback, JlLedLevelPresenter and PresenterCallback, for now. That keeps this change focused.

The main edge case is a name clash. Removing the alias for o0_2 brings in the simple name o0_2. I need to check that no other o0_2 is imported here, for example androidx.lifecycle.o0_2, which another dispatcher file imports. I should also check that nothing else in this file still uses CallbackHolder, AppSingleton or DataStore as bare identifiers. In a sibling file, AppSingleton.instance refers to a different class, so these aliases must not be confused with names used elsewhere. The ClockSource(18) argument and EventStoreConfig.DEFAULT stay exactly as they are.

The same pattern appears in the other dispatcher classes, and they get the same treatment. In MultiCallbackHandler and DispatchHandler, SqlExecutor is aliased as RxHelper and RxSubscribeHelper. DispatchHandler also aliases ActivityFragmentBinding and PersonalContract. In DeviceActionDispatcher, BleGattManager is imported twice under two aliases, and BleManager, ResultCallback, TransportInfo and SendDataAction are aliased too. Its supertype list and constructor signature change as well. Comments that named the alias, such as the one mentioning the OtaClient constructor, should name the real class.

This is a pure rename, so a test should pin down behaviour that must stay the same. A compile of the module catches any leftover reference to a removed alias. Beyond that, a test of invoke() should check that it still returns a SqlEventStorage built around the helper from the owner's InstanceSource. Another test should check that the vaper power path still sends command byte -108 with an empty payload through CommandQueue.